In the Thrift struct classes (LockerResource, WebResource, TopicResource, VirtualFolder and others), the struct descriptor and field header types are named `org.apache.thrift.protocol.j` and `org.apache.thrift.protocol.b`. The field header members are `b` and `c`. These names say nothing. To see that a read loop stops on type 0, dispatches on field id and skips on a type mismatch, a reader has to remember which letter means what. That makes mistakes easy when someone edits field ids or type bytes.

I want these types and members to have descriptive names across the project. Serialization behaviour must stay exactly the same.

Today every struct class builds its `STRUCT_DESC` from `org.apache.thrift.protocol.j` and its per-field descriptors from `org.apache.thrift.protocol.b`. Each field descriptor is built from a name, a type byte (11 for String, 8 for int, and elsewhere 10 and 15) and a short field id. In the read scheme, `paramTProtocol.j()` returns a `b`, and the loop works on two of its members. It breaks when `localTField.b == 0`. Otherwise it switches on `localTField.c`, checks `localTField.b` against the expected type byte, and on any mismatch or unknown id hands `localTField.b` to `org.apache.thrift.protocol.h.a` to skip the field. The logic is sound, but the code gives no sign that `b` is the type and `c` is the id. The comments above the descriptors exist largely to make up for that.

What I need is plain naming. The struct descriptor class becomes `TStruct` and the field header class becomes `TField`. The header's members become `type` and `id`. Constructor arguments stay in the same order, so each descriptor line changes only in its type name, and the field name, type byte and id literals stay untouched. In the read loops, every `.b` on a field header becomes `.type` and every `.c` becomes `.id`. That covers the stop check, the switch, the per-case type checks and the skip calls.

I considered leaving the classes alone and adding comments or small accessor helpers such as a static `typeOf(b)`. Comments are already there and haven't helped much. Helpers would put a second spelling next to the raw members and invite mixing. Java has no type aliases, so the only way to get readable names at every use site is to rename the classes and members themselves. Because this is a compile-time rename, it has to land across all users in one go: LockerResource, WebResource, TopicResource, VirtualFolder and every other struct and protocol class that touches these types. I'll let the compiler find them. The protocol implementation behind `j()` and whatever writes field headers on the output side also still need a look, since they probably read or set the same members. Other single-letter names remain, such as `f`, `h.a`, `t()`, `q()` and the scheme classes. I'm leaving them out of scope to keep the change reviewable.

The edge cases are about not disturbing order or values. The stop check must still test the type before the id, so the id of the terminating header is never read. Each case must keep comparing against the same type byte: 11 for the String fields and 8 for `size`, `downloadNum`, `minVersion` and `engType` in LockerResource. The `setXxxIsSet(true)` calls after each assignment must stay, because for the int fields they are what make `isSetSize()` and the others return true. The comment in the read loop that mentions `h.a` stays accurate. Field ids 1 to 11 must not move, or peers on the old ids break.

Nothing about the wire format changes. Each descriptor is built from the same name, type byte and id, and each read branch makes the same protocol calls.

A test should pin down behaviour rather than names. For each struct, it should write a fully populated instance and read it back, comparing every field and every isSet flag. It should check that a stream with an unknown field id is skipped and the remaining fields still load. It should check that a known id carrying the wrong type byte leaves the field unset. And it should check that a type-0 header ends the read regardless of the id it carries.